The generated JSON adapters, PushSubscriptionDtoJsonAdapter among them, are written against local JsonReader, JsonWriter and StateHolder types from the unnamed package rather than Moshi's own reader and writer. As a result, their fromJson and toJson overrides don't match Moshi's JsonAdapter contract, so they can't compile or be used as real Moshi adapters. I want every adapter to build against Moshi's actual reader/writer API, with parsing and output behaviour left unchanged.

Right now PushSubscriptionDtoJsonAdapter extends Moshi's JsonAdapter, but its fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter. That means they aren't true overrides of Moshi's abstract methods, which take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. The name-matching options field is typed as the local StateHolder, but the reader's selectName needs a JsonReader.Options. So I'm switching the imports to Moshi's JsonReader and JsonWriter, typing options as JsonReader.Options, and adding throws IOException to both methods so the signatures line up. I'll keep StateHolder.ofStrings as the factory, now imported from unnamed.json, which I assume returns JsonReader.Options. That assumption needs a look, and so does whether MultiAdapter and CodecUtils moved into unnamed.json as the other adapters expect. I'm not rewriting to call JsonReader.Options.of directly, because that would mean touching every adapter's construction, while a package move keeps the change mechanical.

The same edit applies to RangeDto, UpdateState_Error, UpdateState_Downloading, RecordingSessionsResponseDto, HeartbeatTelemetryDto and the others. Names and order stay exactly the same. That matters because the fromJson case labels depend on positions: 0 is endpoint and 1 is createdAtMs. A test should round-trip a PushSubscriptionDto through Moshi and check that endpoint and createdAtMs land in the right fields. It should also check that toJson with null still throws the "value_ was null!" NullPointerException.